When a RefreshableView is given a layout through its XML attribute, that layout does not show up correctly and the refresh header is added twice. The view should inflate the referenced layout and end up with a single header followed by that content.

Right now the constructor reads attribute index 0 with a.getInteger, but a layout reference is a resource, so it should be read with getResourceId, returning -1 when the attribute is absent. The constructor also calls setLayout before init(). As the existing comment says, mRefreshView is still null when setLayout adds it. Then init() adds the header a second time, and the final child order comes out wrong.

Rather than teaching setLayout to handle a null header, I'll just swap the calls: init() first, then setLayout. Per the comment, setLayout then replaces the header init() added with the header plus the layout, and when layoutId stays -1 it adds nothing. I still need to check setLayout's body to confirm it clears existing children and doesn't assume state that only init() sets. A test should inflate the view from XML with the attribute set and check that there is exactly one header, at index 0, with the layout after it. A second test should cover the case where the attribute is absent.